SaveLearningPresenter, like the other presenters, chains its Rx call through the unclear method names s0 and K5. Nobody can tell from reading it what the chain does. It should read as plain, standard RxJava so the learning-progress save can be understood and maintained like ordinary code.

Today saveLearningProgress takes the model's observable, calls s0 with RxSchedulers.applySchedulers(), then calls K5 with a DataResultObserver and hands the result to addDisposable. From that usage, s0 acts as compose, because it takes a transformer. K5 acts as subscribeWith, because it takes an observer and returns something that addDisposable accepts. I'll rename both to the standard names. I won't wrap the call or add a helper in BasePresenter, because most presenters use the same chain, and the straightforward fix is the real operator names everywhere.

The other presenters need the same rename, plus their unclear imports and annotations. In those files the annotation becomes org.jetbrains.annotations.Nullable, and SettingPresenter moves to the io.reactivex types. This Kotlin file has only the two call names to change. Behaviour must stay the same: onSuccess still calls view.onSaveLearningProgressSuccess(). A test should check that a successful save calls that callback and that the disposable is still registered.